When a theme supplies a state-list background for a key such as "rab2_bg", ThemeHelper ignores the key. It always loads the "lab2_bg_focus" and "lab2_bg_normal" images instead, so every themed background looks like lab2's. Each key should get its own "_focus" and "_normal" images.

In ThemeHelper, the state-list branch checks with isRessourceExist(key) that the requested resource exists, then builds the drawable from three hardcoded names. Pressed and selected come from "lab2_bg_focus", and normal comes from "lab2_bg_normal". The key only decides whether we return null or carry on. After that, any other background silently gets lab2's images. The fix is to build the names from the key: key + "_focus" for pressed and selected, and key + "_normal" for normal. I'll leave the existence check and the state wiring alone. If a theme ships the base key but not one of the suffixed images, getDrawableByKey probably yields null for that state. That is no worse than today, but I should look at how addState handles null.

The test needs a theme that provides both "lab2_bg_normal" in red and "rab2_bg_normal" in blue, plus a base "rab2_bg" image so the existence check passes. It should then assert that getDrawable("rab2_bg") comes out blue. That pins the lookup to the requested key rather than to lab2.

Separately, IconUtil's tag checks use "> 0", which rejects tags that begin with "@" or "|". Those are the local resource and local asset forms. They need ">= 0", and a test that both kinds of tag return a drawable.